When a seller opens a refund request from the refund tab of order management and refuses or agrees to it, the refund list still shows the old state when they come back. They have to pull down to refresh before the row shows the new state. The refund row should reflect the decision made in its detail straight away, as order rows already do for order changes.

The order tabs already stay current without a pull-down. A detail screen broadcasts "BroadCast_OrderChange4Seller", and OrderListUpdateReceiver hands the changed order to the visible OrderListFragment4Seller. Nothing like that exists for refunds. TuiKuanDetailAct reloads its own detail after a refusal, but the list in TuiKuanFragment4Seller never hears about it. I will reuse that same broadcast action instead of adding a second receiver. After each successful detail load, TuiKuanDetailAct sends the intent with the whole TuiKuanDetail under a "tkd" extra, so TuiKuanDetail has to become Serializable. The receiver reads that extra separately from the order one. It sends the refund to the fragment at index 4, the last tab, whatever tab is current, because the user starts from that tab and probably returns to it. In the fragment I match the row by ID, let changeTKItem copy two of its fields into that row, and notify the adapter. If no row matches, for example because the list has paged or reloaded, nothing happens. The intent is package-scoped so only this app receives it.

The test extends the existing refund-tab case. It opens the started TuiKuanDetailAct, waits for "待卖家处理", and taps refuse. Then it fills the reason in the popup and confirms, waits for "卖家已拒绝", and asserts that row 0 of the tab reads "退款单号：1 | 卖家已拒绝" without any refresh.